The conversion code is full of deprecated wrapper constructors such as new Float(...), hand-written boxing and unboxing, and static fields reached through this or a class prefix. These cause compiler warnings and make simple calls hard to read. The code should be cleaned up to be warning-free and easier to follow, with conversion behaviour exactly the same.

In ConvertThread.action, the call to converter.doConvert builds its frame rate by wrapping getFrameRate() in new Float, taking floatValue, then boxing again with Float.valueOf. The bit rate and the quality value 1 are also boxed by hand. The auto-qualify check calls booleanValue() explicitly, and the catch block logs through ConvertThread.logger even though logger is the class's own field. None of this changes behaviour, but the deprecated constructor produces warnings. Since doConvert probably takes boxed Float and Integer parameters (the service treats a null fps as a reason to use its default), I can pass the content getters and the literal 1 directly and let autoboxing do the work. I should confirm the getters' return types compile against those parameters.

The null check on bAutoQulify comes before the unboxing, so writing the condition as a plain bAutoQulify is still null-safe. The same cleanup applies to the sibling classes. There, new Float("7.5").floatValue() becomes 7.5f, and new Integer(s) and new Float(s) become parseInt and parseFloat, which parse strings the same way. The unneeded casts and imports go too. A test should confirm that the values passed to doConvert stay the same, that the status is set to 1 or 0 according to auto-qualify (including when it is null), and that a failure still gives status -98 with the comment added.